The AI game entry's click handler in EntertainmentFragment builds its web view config into a local called `c`. That one-letter name hides what the value is, and several other classes have the same habit. Give the local a descriptive name so the code reads clearly, with no change in behaviour.

When `ai_game_ll` is clicked, the handler builds a `QFWebViewConfig` with `immersive` on, `showLoading` and `showHeader` off, and `backgroundColor` set to `R.color.transparent`. It then passes it to `QFWebViewActivity.openUrlWithConfig` along with `chatUrl`, if `activity` is non-null. The only trouble is the name `c`: it says nothing about the value. Someone reading that call has to scroll back to the `apply` block to see what is being passed. I'll rename it to `config`. That matches the parameter's role, and I'm making the same kind of rename elsewhere (`drawable`, `previousBitmap`, `page`, `fragment`).

This is purely local. The variable is declared and used once, inside the lambda, so nothing else in this file needs updating. I'm keeping the existing comment about passing the colour resource id and not a resolved colour, and I'm not changing that behaviour. No new test is needed. The existing click path should behave exactly as before, so a compile and a quick manual tap are enough.